The quantity helpers in NumberFormatter have confusing names. calculateQty1 carries a stray numeric suffix. isRationalNum reads like a yes/no check, yet it returns a quantity rewritten as "n/d" text. The shopping-list merge code uses placeholder names such as list1, item1 and item2. Rename these so readers can tell what each one does, with no change in behaviour.

calculateQty1 scales a quantity from the recipe's serving size to the user's. The "1" suggests a second variant that I can't point to. isRationalNum does no test at all: it turns "2" into "2/1" and "1 1/2" into "3/2" so Rational.parseRational can read them. So I'm renaming them calculateQty and toRationalText. I'll keep them as renames rather than wrapping or deprecating the old names, because the callers I know of are ShoppingListFragment, RecipeDetailsFragment and the tests. I still need to search the project for any other uses before dropping the old names. In the aisle merge loop, list1 becomes ingredientIds, item1 becomes ingredientId, and item2 becomes merged, which is what the list holds.

Behaviour must stay identical. The bodies don't change, only their names and the local variable names. The existing CoreRulesTest assertions should simply switch to the new names and keep their expected values. Those values are "1/2" and "0.44" for the rescaling cases, "1/4" when the serving count is zero, and "21/20" for "1.05". That confirms the rename changes nothing.